The two OTP screens, the forgot-password one and the enter-code one, are hard to read and out of step with each other. In the forgot-password screen, the typed code sits in a field called `result`. Key listeners take parameters like `et`, `et1` and `et2`. The error-styling flag is called `isWrongPassword`, although it marks a wrong code, and that screen also handles a real password. Callbacks use `i`, `i1`, `i2` and `l`. Please give these meaningful names and use the same names on both screens, so future edits are less error-prone. Behaviour must not change.

Today `checkPassword` joins the five OTP boxes into a field named `result`. If it has fewer than 5 characters, it shows the error styling and stops. Otherwise the value later goes into the request map under "code", next to "username" and "password". The name `result` says nothing about what it holds, and in a class that also has `password` and `phone` fields that matters. I will call it `enteredCode` in both activities. The enter-code screen has the same `result` field used in the same way, including the length check and the "code" map entry.

The key listeners are the worst part for readability. The one-argument `keyOtpListener(et)` clears its box on any key-down. The two-argument version takes `et1` and `et2`. On delete with an empty `et2`, it moves focus to `et1` and consumes the event. On any other key it clears `et2` if it is non-empty. So `et1` is the previous box and `et2` is the current one. The enter-code activity already calls these `previousOtp` and `currentOtp`, so I will reuse those names rather than invent new ones. There, the lambdas still name the key code `i` and compare `i == KeyEvent.KEYCODE_DEL`, so I will rename that to `keyCode` to match the forgot-password lambdas, which already use `keyCode`.

`updateOtpBackground` takes `isWrongPassword` here and `value` in the other screen. True means red border, shake, vibration and the wrong-code label. The thing that is wrong is the OTP, not a password, and `value` says nothing. `isWrongCode` describes it correctly on both screens. The text watcher factory takes `et`, which is really the box to focus once one character arrives; when it is null and text is non-empty, the keyboard hides. So `nextOtpEd` fits. The callback parameters `i, i1, i2` become `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`, following the `TextWatcher` contract. That order differs between the two methods, so I need to take care not to swap them. In the timer, `onTick(long l)` becomes `millisUntilFinished`, and the comment about the minute/second cast stays accurate.

I am deliberately doing only renames. The one-argument listener null-checks the event and the two-argument one does not. The error branch returns early in one screen but uses an else in the other. These are tempting things to unify, but they would change behaviour, and this task is about names only. Nothing else in the method bodies moves.

Renaming local parameters cannot leak out of the class. The `enteredCode` and `phone` fields, however, have default package access. I still need to check that nothing else in the package reads `result` directly, or reflects on it. If something does, it has to be renamed too. I also need to check that no layout or data-binding expression refers to these names, though that is probably not the case.

Since behaviour should not move, any test should confirm it stays the same. It should check that five filled boxes produce a "code" entry equal to their concatenation, and that fewer than 5 characters trigger the wrong-code styling without a request. Delete on an empty box should move focus to the previous one and consume the event. A character in the last box should hide the keyboard.